On the order edit screen, checking out is unreliable in three ways. Tapping the coupon row often does nothing, so users can't change or drop a coupon. The loading dialog stays on screen after the address and order requests finish. If creating the order fails, for example when the network drops, the pay button stays disabled, so the user can't retry without leaving the screen.

Tapping a visible coupon row should always open the coupon picker. Loading should clear when each request ends, whether it succeeded or failed. After a failed order the pay button should be usable again.

The coupon row's click handler takes `llCoupon`'s on-screen rectangle and checks whether `v.getX()`/`v.getY()` fall inside it. Those are the view's coordinates relative to its parent, not screen coordinates, so the check compares two different spaces. It rejects the tap whenever the row doesn't happen to sit where its local offset lands in global space. The intent was only to ignore taps while the row isn't visible, and `getGlobalVisibleRect` already returns whether any part of the view is visible. I'll use that boolean as the guard and drop the containment test. A non-visible row still bails out.

For the stuck loading state, the request that ends in `loadAddress()`, the default-address load and `createOrder` all have success callbacks but never call `hideLoading()`. I'll override `onFinish` on each callback and hide loading there, not in the success bodies. That should probably cover both the success and failure paths, though I need to confirm that the callback base class calls `onFinish` after `onFailure`. I'll also check that `hideLoading()` really dismisses what `showProgress()` puts up.

For the pay button, `submitOrder` disables `btn_pay` and, per its comment, relies on `onPayFailure` to re-enable it. That hook is never reached when creation itself fails. I'll re-enable the button in an `onFailure` override on the create-order callback. I'll also re-enable it in `openPayment`'s failure branch, because a successful response with a null order ends up there with id -1 and shows the "订单生成失败" toast. I'll update the comment to match. A test should tap the coupon row, pick the first item and see the total update. It should then stop the server, tap pay, wait for the network-error toast, and assert that `btn_pay` is enabled and no dialog is showing.